The home fragment cannot load its content. Its three network calls for page banners, the news list by type and the live list chain their transformers and subscriber through methods named `e` and `y`, which the observable type probably does not offer, so the screen gets no data. Other screens, such as the country page, the "look" tab and the local tab, share the same problem. I want these request chains to use the standard reactive calls so the home screen builds and loads its banners, news and live entries as before, with the same threading, loading indicator and lifecycle behaviour.

Each loader in the fragment, `loadBanners`, `loadNewsByType` and the live-list request, starts from an `ApiClient.getApi()` call. Each then passes `h_2.b()`, `h_2.h()`, `a()` and `LoadingTransformer.withLoading(g)` through `.e(...)` and ends with `.y(...)`, handing it an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber whose `d` override logs the error. Where `e` and `y` come from is unclear. The transformers fit what RxJava's `compose` accepts, and the subscriber fits `subscribe`, so these calls probably do not resolve against the Observable returned by the API interface. That is what breaks the home screen.

The direct fix is to call `compose` for each transformer and `subscribe` for the subscriber, leaving the chains as they are otherwise. I could add a helper that applies the usual transformer set in one call. But the order differs between methods: in `loadBanners` and the live list the loading transformer comes before `a()`, while in `loadNewsByType` it comes after. A shared helper would either force one order or need extra parameters. Swapping only the method names keeps each chain's current order and behaviour. It also stays a mechanical change I can apply the same way elsewhere. The subscriber class and its `d` and `onNext` overrides stay untouched, and so do the request arguments.

The same pattern sits in `CountryActivity` (with `r()` in place of `a()`), `LookNewFragment` and `LocalFragment`. These chains need the same change, and I still need to search the rest of the project for other `.e(`/`.y(` chains on observables. Some ordinary `.e` calls on non-observable objects may exist, so each match needs checking rather than a blind replace. For verification, the project should compile. On the home screen the banners, news and live list should appear with the loading indicator showing and hiding. A failed request should still reach `d` and log its message.